The CRM discount dialog mapper no longer matches the dialog model it builds. The one-time and multi-week discount dialog models, and the multi-week UI details provider's description functions, use new names for their fields and parameters. The mapper still passes the old names, so the module does not compile. It should build both dialog variants against the current model and provider signatures. Every field must keep the value it has today, including the paused-state flag and both discount amounts. This is part of a wider rename of UI model fields, and the dialog must keep working.

Right now `CrmDiscountDialogMapper` builds `DiscountCampaignDialogModel.OneTime` and `DiscountCampaignDialogModel.MultiWeek` using named arguments. The names are `imageDrawable`, `isCalendarIconVisible`, `collapsedTitle`, `collapsedDescription` and `closeAccessibilityLabel`. For the multi-week variant it also calls `getDescription` and `getHomeBannerDescription` on `multiWeekDiscountUiDetailsProvider` with `weeksOneAndTwoDiscount` and `weeksThreeAndOnwardsDiscount`. The model and provider now declare these under different names. Because these arguments are passed by name, the call sites no longer resolve. That is the whole problem. The logic is fine.

The new names are these. The drawable becomes `iconId`. The visibility flag becomes `isPositiveButton`. The collapsed texts become `homeBannerTitle` and `homeBannerDescription`, which matches the provider's own `getHomeBannerTitle` and `getHomeBannerDescription` functions. The close label becomes `closeButtonAccessibilityLabel`. The provider parameters become `firstTwoWeeksDiscount` and `followingWeeksDiscount`, which read naturally beside `item.firstTwoWeeksDiscount` and `item.followingWeeksDiscount`. The rest of the codebase is getting the same kind of field renames in other mappers, such as the FAQ, reward details and shop landing ones. I'll keep this file consistent with that effort rather than adding aliases or secondary constructors on the model. Keeping the old names alive through compatibility shims would leave two vocabularies in play and defeat the point of the rename.

I'll stay close to a pure rename. Every value expression stays as it is: the `R.drawable.ic_crm_discount_box` icon, the `!item.isPaused` flag, the `calculateCRMDiscountValue(item.discountType, …, item.country)` calls, and the `"crmDiscountCommunication.modal.close.accessibilityLabel"` string key. One thing gives me pause. `isPositiveButton` does not obviously mean the same as `isCalendarIconVisible`. The mapper still feeds it `!item.isPaused`, and it is unclear whether consumers of the model now treat that flag differently. I'll leave the value unchanged and check how the dialog UI reads the property.

The risk to guard against is a swap. Named arguments protect against ordering mistakes, but if I mistype a pairing, the two week discounts could land in the wrong parameters. Both are strings of the same type, so the compiler wouldn't catch it. I need to keep `item.firstTwoWeeksDiscount` bound to `firstTwoWeeksDiscount` and `item.followingWeeksDiscount` to `followingWeeksDiscount`. I have to do that in both the description and the home banner description calls. The one-time variant computes the same discount value four times, for title, description, home banner title and home banner description. That duplication isn't part of this rename, so I leave it alone.

Beyond this file, anything that reads these model properties also needs a look. That probably includes the dialog and home banner composables, any previews, and existing unit tests or fixtures that construct `DiscountCampaignDialogModel` or mock the provider with the old parameter names. Those may already be updated alongside the model, but I should confirm the whole module compiles rather than assume it.

For tests, the mapper test should build both a paused and an unpaused item of each campaign type. It should then assert on the renamed fields. The icon id should be the discount box drawable. `isPositiveButton` should be the inverse of `isPaused`. The home banner title and description should come from the provider's home banner functions, and the close label from the expected key. For the multi-week case, the provider should be verified with distinct first-two-weeks and following-weeks values, so a swapped argument would fail the test.